The Hilt view-model factory builds its map of view-model keys from thirty class-name strings typed in by hand. A comment asks maintainers to keep the count, an array length and a checked value in step. Nothing enforces this, so adding, removing or renaming a view model can leave the factory's key set out of line with what is actually bound. That leads to lookups that fail or keys that point at nothing. The key set should always be exactly the view models the provider binds, with no second hand-kept list to update.

Today getHiltViewModelFactory creates a MapBuilder sized with a literal 30 and makes thirty put calls. Each one maps a short string such as "A8.d" or "Z8.l" to true. It wraps the result in LazyClassKeyMap and hands it, with a ViewModelComponentBuilderImpl bound to appComponent and scopedComponent, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The names are unclear on their own, but the comment says they are class names. The comment also warns that the count, an array length and a checked value must change together. That is the real problem: three facts about one set of classes are kept by hand in separate places, and a typo in any string fails silently.

I want one source of truth. SwitchingProvider already decides which view models get bound, so it should hold a single array of those classes. The factory then sizes the builder from that array's length and puts each class's getName() mapped to true. I prefer Class objects to another string array. A string array would just move the drift problem, while class literals are checked by the compiler and follow renames automatically. If SwitchingProvider does not yet expose such an array, I add it there and make sure its own dispatch (the "checked value" the comment mentions, probably an index or id) comes from the same array, not from a separate count.

The main edge case is name form. getName() returns the binary name, with '$' for nested classes. LazyClassKeyMap presumably looks entries up by that same form, but I need to check how it derives keys before relying on it. I also need to make sure the array has no duplicates. A duplicate put into MapBuilder might throw or overwrite, and either way the expected size would be wrong. The binding of appComponent and scopedComponent and the call into newInstance stay as they are.

A test should build the factory and assert that its key set equals the set of names of the classes SwitchingProvider binds, and that its size equals the array length. A second check should confirm that each key resolves through the factory to a working provider. That way, adding a view model without updating the list would fail the test.